After the user takes a photo in the camera screen for image comparison, the preview of the captured, compressed photo is shown through a raw file URI. The preview should load through the app's standard image loading path, like other screens, so it displays reliably.

Right now takeSuccess takes the compress path from the TResult, builds a File, and hands camera_mask_img a Uri.fromFile of it via setImageURI. That decodes the bitmap synchronously on the main thread at full size, with no downsampling or caching. It also bypasses whatever configuration the project's ImageLoaderUtils applies. For a freshly captured camera image this is probably heavy and can stall the UI or fail to render. The upload that follows still needs the File for the multipart body, so that stays.

I'll call ImageLoaderUtils.display with mContext, the image view and the path string, and add the import. Uri may then be unused in this class; that still needs a look. A test should check that after a successful capture the preview view shows the chosen file. The contrast-image upload should still post that file and open the results screen.